On a brand-new database, listing the items of an order crashes when the order-items DAO is the first to open the database: its table is never created, and the lookup then fails on a null cursor. The lookup should instead return an empty list. A failed query should be logged and yield no items rather than crash. The cursor should be closed after reading.

In ProdutoPedidoDAO.onCreate, the SQLiteDatabase handed in by the helper is ignored. The null branch discards the result of getWritableDatabase(), and byFile is given a fresh this.getWritableDatabase() call. Inside onCreate the helper is still opening the database, so asking it for the database again probably fails as a recursive open. That stops createproduto from running on a new install. The fix is to pass the received db to byFile, and to assign db when it really is null.

In getListaProdutosDaVenda, if executarSQLLeitura throws, the exception is logged but the while loop then runs on a null cursor. The cursor is also never closed. I am moving the loop and cursor.close() into the try, so a failure leaves the empty list. I prefer this to adding null checks after the try block, which is the approach PedidoDAO takes. PedidoDAO still needs its own cursor closes and null guards, and BancoManager's readers should close their streams. A test should open a fresh database through CTRLProduto.getProdutosVenda for a new Venda and assert that the list is empty.